The app's vendor push keys for Oppo, Meizu, Xiaomi and Umeng are all empty strings. PushAgent.register skips any channel whose keys are empty, so only Huawei and Vivo are ever tried. The app should try every vendor channel in PushAgent's order. The keys should be filled with clearly marked values that the owner replaces with the keys each vendor issues.

TrailerApp holds eight static constants: OPPO_APP_KEY and OPPO_APP_SECRET, MEIZU_APP_ID and MEIZU_APP_KEY, XIAOMI_APP_ID and XIAOMI_APP_KEY, and UMENG_APP_KEY and UMENG_PUSH_KEY. All are empty today, and the class comment says so on purpose. PushAgent.register skips a channel whose keys are empty, so on an Oppo, Meizu, Xiaomi or Umeng path it never registers. Only Huawei and Vivo, which need no keys, get a chance. That defeats the point of a chain that tries channels in order. The Oppo, Meizu, Xiaomi and Umeng handling can't be exercised from the app at all while these constants stay empty.

I'll put non-empty placeholders in each constant, in the form "YOUR_OPPO_APP_KEY", so every channel is attempted. The name makes clear that the owner must replace it. I'll also rewrite the Javadoc to match. I'm not adding a separate enable flag, because the empty-key check already acts as the switch, and I don't want to change how the skip works. A vendor will probably reject a placeholder at runtime. That failure then goes wherever register sends a failed channel, which I still need to check. Tests for the registration chain pass their own keys to PushAgent.register, for example "ok" and "os", rather than reading these constants. So what they should pin down is that a channel with keys is tried, and that the first supported channel reports its token.